The test for user properties reaching the measurement service calls the measurement client through unclear names: a field `a`, a method `e`, and a task class `i1_2`. Nobody can tell what it exercises. It should read in terms of a measurement client that executes a set-campaign-id task, and behave exactly as before.

Right now the test takes the measurement object from `FirebaseAnalytics.getInstance(app).a`, types it as `g1_2`, and passes `e` a new `i1_2` carrying the campaign id "campaign-7". It then expects one recorded line: the `_ln` user property with origin fcm. The names say nothing about intent. I am renaming the measurement types across the project: `g1_2` to `MeasurementClient`, its `e` method to `execute`, the field `a` to `client`, and `i1_2` to `SetCampaignIdTask`. Each test and production call site has to move with them, because the old names will stop compiling. That includes the lifecycle tracker and the Firebase event sink, which also pick up `ActivityStateTask`, `ActivityEventTask` and `LogEventTask`.

This is a rename only. The test keeps the same flow: bind the service, drain recordings, set the campaign, and await one record. It also keeps the same expected string. If that assertion still passes after the rename, the renamed path has kept its behaviour.